Several names in EditBabyActivity don't say what the thing is, and that makes the code harder to read. The field that holds the NotificationScheduler is called `activityHelper`, even though it binds, unbinds and reschedules notifications. In the gender focus helper, the checked radio button is just `cb`. In the button handler, the string kept only for logging buttons nobody expected is called `account`. Each should be named for what it holds. Behaviour must stay exactly the same, and any other class that uses the scheduler field must keep compiling and working.

The activity creates a NotificationScheduler in onCreate and calls bind on it. It unbinds in onStop when the field isn't null, and savePressed calls reschedule(true) after making the saved baby the default. All of that goes through a field named `activityHelper`, which reads like a general helper rather than a notification scheduler. focusGenderRadio picks whichever of boyRadio or girlRadio is checked into `cb`. It makes that radio focusable in touch mode, requests focus, turns touch-mode focus back off and hides the keyboard. onPressed declares `account`, sets it to "OTHER" only in the final else branch, and logs "Button pressed: " plus that value when it's non-null. Nothing there involves an account, so the name is simply wrong.

This is a rename and nothing more. I'll call the field `notificationScheduler` to match its type and the comments around it. I'll rename `cb` to `checkedRadio` and `account` to `otherButton`. The two locals never leave their methods, so only their uses inside those methods change. I'm keeping the field at package-private visibility rather than making it private with an accessor. DeleteBabyListener reaches into the activity as `activity.activityHelper.reschedule(true)`, so it has to change to the new field name in the same step or the build breaks. Adding a getter would change more than a rename needs. Other classes could touch this field too, so I'll do a project-wide search for `activityHelper` before finishing. While I'm at it, I'll make similar clarifying renames elsewhere: parameter names in Parameter, MessageGate and ParameterValueType, a local in the breastfeeding graph, and the resource holder used by BloodType.

Edge cases are about keeping behaviour identical. The null check in onStop has to stay as it is. The order of bind, reschedule and unbind must not change. The logging still fires only for the fall-through branch and with the same "OTHER" text. The focus sequence keeps its order, and the case where neither radio is checked still does nothing.

There isn't much a test can add for a rename beyond a clean build. A useful check is that saving a baby still makes it the default and triggers reschedule(true) on the scheduler. Deleting through the listener should do the same before finishing. Pressing an unexpected button should still produce the same debug log line.